Item categories are compared everywhere as bare numbers (1, 2, 3, 5, 6, 7, 8, 9, 11). In the warehouse filter tabs, the travel rewards, the shop, party logic and quests, nobody can tell what "case 9" means without the master data at hand. Readers should see what each category is at a glance, with every filter and lookup working exactly as it does today.

The warehouse scene's tab filters each override is(GameData, Item) with a switch on item.item_type. The first accepts 1, 2, 3, 5, 6, 9 and 11, the second only 1, the third 2 and 3, and the fourth 5, 6, 7, 8, 9 and 11. There is also a separate case 12 with its own handling. The same numbers appear in findByType calls and equality checks in travel, shop, party, quest, home-create and calculation code, and several comments exist only to explain what "type 5" or "type 9" means. I want one named constant per category on the item entity: crop, food, others, expansion, dinner, egg, golden egg, material and island expansion. Then every call site uses the name.

Because the warehouse filters and party logic use these values as switch labels, the names have to be compile-time int constants. An enum would change item_type and the parsing of the static data, so it is the wrong fit here. Each constant must map to exactly the number it replaces, or a filter silently gains or drops items. I leave case 12 as a literal for now, since I have no agreed name for it. The test module also calls findByType(5), so it needs the import and the named lookup. A test should pin down that each warehouse tab still accepts the same set of types, and that the expansion-shop lookup returns the same first item as before.